The adapter fields in MainMenuActivity and HelpListActivity share the name `papaAdapter`. The name is unclear and says nothing about what each field holds. Each should get a descriptive name that matches its adapter, so the screens read clearly and a reader is not confused by it.

In MainMenuActivity a private lateinit `papaAdapter` holds the MainMenuAdapter. It is assigned inside the RecyclerView setup block and then set as the view's `adapter`. HelpListActivity has a field with the same name, typed HelpListAdapter and assigned the same way in `setupRecyclerView`. The name's meaning is unclear, and because both screens use it, it looks like a shared concept when each is just that screen's list adapter. I'm renaming them to `menuAdapter` and `helpListAdapter`, after their types. I considered dropping the fields and assigning the adapter straight to the RecyclerView. I'm keeping them because other code in these classes may read them.

This is a pure rename and behaviour stays the same. Each field is private, so only references inside its own class need updating. Inside the `apply`-style block, `adapter = menuAdapter` must still resolve to the RecyclerView's property. There is no `adapter` field on the activity for it to shadow, so it will. A grep for leftover `papaAdapter` uses in both files should confirm the change compiles.